The singleton cache can be reached two ways: through `SdkCommonCache.Holder.INSTANCE` and through a separate `CacheHolder.cache` alias to the same object. The logger holder is read through its own field name. Callers should use a single, consistent way to reach the shared cache and the logger, so the code is easier to follow.

`SdkCommonCache` keeps its singleton in `Holder.INSTANCE`. It also has a nested `CacheHolder` whose static `cache` field just reassigns `Holder.INSTANCE`. Callers such as `ConfirmDialogRunnable`, `DetectEventHandler` and `OcrSDKKitBase` go through `CacheHolder.cache`. The logger is read as `LogUtils.OcrLoggerHolder.logger`. So there are two names for one cache object, and the logger holder uses a different field-name pattern from the cache holder. I'll remove the `CacheHolder` alias outright and point every reference at `Holder.INSTANCE`. Keeping it as a deprecated shim would leave the duplication in place. I'll also rename the logger holder's field to `INSTANCE` so both holders read alike.

Behaviour should not change, because the alias and the holder refer to the same instance. This includes the branch in `ConfirmDialogRunnable` that checks `customConfigUi.isLandscape()`. Deleting `CacheHolder` breaks any remaining reference at compile time, so the build itself enforces that I update every call site. That includes files I haven't opened yet, which probably reference both holders and need a search. The `OcrLoggerHolder` declaration itself still needs checking.